The generated binding classes still reference the databinding base class as ViewDataBinding. They also link included bindings to their parent by assigning the mContainingBinding field directly. The base class is now exposed under a different name, and the containing link is set through a method on it, so these bindings no longer line up with it. Every binding with includes needs to compile against the base class as it is now and attach its children the supported way. Otherwise rebind requests from included layouts may not reach the parent.

Right now NotificationBinding builds its bound views through ViewDataBinding.l with 7 slots and the INCLUDES map. For the network error layout, the list panel and the toolbar, it sets mContainingBinding to this after a null check. The toolbar one goes through a local typed as ViewDataBinding. The base class now goes by B_2 and offers setContainedBinding, so the static call, the local variable's type and the import all have to point at B_2. The three field writes become calls to setContainedBinding(this). I could keep writing the field if it were still reachable. I still prefer the setter, because the base class can then run any bookkeeping it attaches to the link, and every sibling binding gets the same treatment.

The null guards stay as they are. Slots 5 and 6, and the toolbar from mFirst, can still be empty, so only present includes get linked. The slot count, setRootTag and the rest of the constructor do not change. The other bindings with includes need the same edit: StoreMapBinding2, the barcode, loading, password, notification detail and payment web view ones. Where INCLUDES was declared as BindingIncludes.IncludeMap, the type becomes IncludeMap as well. A test should inflate a layout with includes, change something in a child, and check that the parent gets the rebind request. It should also cover a layout where an include is absent and confirm nothing fails.